When I unlink WhatsApp in Settings › Networks and link it again by scanning the QR code, the QR step vanishes the moment WhatsApp reports linked. I never see the "WhatsApp is linked." confirmation or get to press Done. The step should stay and show what it became.

On each refresh, LinkController fetches the session and WhatsApp's status, then, if a step with an expiry is shown, polls it with requestPairing. If the status has just become linked, it clears pairing and pairingShown without checking what kind of step was showing. That suits a WhatsApp pairing code, which is simply finished once linked. A QR step of the linking flow, or another network's step, should instead stay on screen and show its linked outcome. There is also an ordering problem: the status is read before the step is polled. So a QR that links between the two reads can show up as linked in the step but not in the status, or the reverse, in the same refresh.

I'll move fetchStatus to after the step poll, so both come from one consistent moment. I'll also clear the step only when it has a code (shown?.code != null). A QR or another network's step then keeps the polled result, and the generation check still discards stale refreshes. The test should cover the full relink: unlink, then Link WhatsApp, Continue, scan the QR, see "WhatsApp is linked.", press Done, and find Networks showing Linked.